An adaptor that implements the SAX processor interface, `SAXProcessor`, can't be used in a chain today. The adaptor-type detection has no category for it, so such an adaptor is never recognised as a processor, and no link can be built for it. SAX-based processors should be detected and wired into chains the same way the existing expression and relative-path processors are.

Right now `AdaptorType` has one constant per supported interface, each carrying its interface class. A method runs the adaptor through a series of `instanceof` checks and collects every matching type into a list, then switches on the list's size. The processor entries stop at `PROCESSOR_WITH_RELATIVE_PATH`. An adaptor that only implements `SAXProcessor` matches nothing, so it probably falls into the zero-match branch of that switch. `LinkFactory` can't help either, because it dispatches on these enum values.

I'll add a `SAX_PROCESSOR` constant bound to `SAXProcessor.class` and an `instanceof` check next to the other processor checks. I'll also add a matching case in `LinkFactory` that wraps the adaptor in a new `SAXProcessorLink`. This mirrors how the other processors are wired, so I won't add special-case handling elsewhere. The enum list now ends on the new constant, so the previous last entry needs a comma instead of the semicolon.

One edge case needs a look. If an adaptor implements `SAXProcessor` along with another interface, it collects two types and goes down the multiple-match path of the switch. I need to check what that path does with this combination. A test should confirm that a plain `SAXProcessor` adaptor resolves to exactly `SAX_PROCESSOR` and that `LinkFactory` returns a `SAXProcessorLink` for it.